The variables adapter for LannoRixPlaylistVideoQuery is hard to read and hard to trust. It writes keys and values through calls with unclear names, and it throws its "Input type used in output position" error through a helper imported from an androidx.navigation package. It should use Apollo's readable adapter API instead. Serialized output must stay the same: videoId is always sent, and playlistId is sent only when it is present. Reading variables back should still fail with that message. The sibling generated adapters are being brought to the same form.

Today fromJson throws whatever a_2.h returns. It passes that helper the reader, the custom scalar adapters and the message, and it is unclear why a navigation package builds an Apollo error. toJson writes names with writer.O. It serializes videoId through Adapters.a and playlistId through Adapters.d(Adapters.f), and playlistId is guarded by an Optional.Present check. I take Adapters.a to be the non-null string adapter, and Adapters.d(Adapters.f) to be a present() wrapper around a nullable string adapter. That reading is an inference, so I need to check it against the query's declared types before relying on it.

I am replacing the helper throw with a plain IllegalStateException that carries the same message. The "key" calls become writer.name. The value calls become StringAdapter and NullableStringAdapter.present(), and the matching imports go in while the a_2 and Adapters imports go out. I am deliberately keeping the Optional.Present guard and the existing comment. Absent playlistId must still leave the key out, rather than send null, because the server may treat an explicit null differently from an omitted variable. A present-but-null playlistId still writes an explicit null. Some sibling input adapters currently write a hardcoded null instead of the value's fields, and they need their own fixes. This file already reads value.videoId and value.playlistId.

Tests should cover three things. With playlistId absent, the output has only the videoId key. With playlistId present as null, the output has "playlistId": null. With playlistId present as a string, that string is written. A further test should check that fromJson throws IllegalStateException with "Input type used in output position".